Playback leaks native audio resources. Every song change builds a new Equalizer for the new audio session, and the one it replaces is never freed. The equalizer setup also opens a MediaPlayer only to read a session id and then keeps it open. Stopping playback probably leaves the player allocated too. Over a long listening session these add up, and devices cap audio effects and players. The wanted outcome: each replaced equalizer is freed, stopping frees the player, and a song started after a stop still plays. Seeking before any song is loaded should be ignored, not fail.

Right now `EqualizerManager`'s constructor creates a `MediaPlayer` inline just to call `getAudioSessionId()` for the first `Equalizer`. It then reads the presets from it and drops the reference without releasing it. `applyPreset` overwrites `this.equalizer` with a new `Equalizer` on every call, because an effect is tied to a single session. The old instance is never released, so each song leaves one effect behind. The fix is small. I keep the probe player in a local, release it once the presets are read, and release the current equalizer before building the next one. On the first `applyPreset` that is the constructor's equalizer, which is no longer needed either. If building the new effect fails, the failure is still only logged. In that case the field points at a released equalizer, and a later release call on it probably does no harm, but I'll check that.

On the service side, `stopPlayback` should release its `MediaPlayer` rather than just stop it. The next song then has to get a fresh player instead of reusing the released one, or playback after a stop would break. `seekTo` with no song loaded should do nothing and return 0.

The test in `QueueTest` should pin all of this down under Robolectric. I register a `ShadowMediaPlayer` create listener to collect every player the service makes. I apply a preset with id 0, because the host lists no presets. Then I reach through the service's `equalizer` field into the manager's own `equalizer` field with `ReflectionHelpers` to grab the current effect. After advancing to the next song, calling `getEnabled` on that old effect must throw `IllegalStateException`, which shows it was released. After `stopPlayback`, the last created player must be in state `END`. Playing another song afterwards must still report playing. A one-line check on an empty service covers `seekTo(1000)` returning 0.